The entity classes (such as CsEnParametri and the other CsEn* entities) bind their query key parameters using bare SQL type codes like 12 and 4. A reader has to know JDBC's numbering to see which column is a string and which is an integer. The type of each key parameter should be readable at the call site, with no change in behaviour.

In init(), each entity builds an ArrayList of KeyValue entries whose names match the [PAR:name] placeholders in its setup query. Each entry gets an integer SQL type. CsEnParametri passes 12 for CP_FILTER. Other entities use 12 for filter, code and year-string keys and 4 for progressive numbers, row numbers and year counts. Those are JDBC's values for VARCHAR and INTEGER. In CsEnCespitePianoCivile and CsEnCespitePianoFiscale, a comment exists only to explain the 4 versus the 12.

I'll import java.sql.Types and use Types.VARCHAR and Types.INTEGER. That names the type at no cost and needs no change to KeyValue's constructor. Because the constants have the same values, the behaviour stays the same. The explanatory comments become redundant and can go. The job is to catch every literal, so I should still grep the rest of the project for leftover KeyValue calls with bare numbers. A test doesn't need much: each entity's setup should load the same row as before.